The walk tracker and several other parts of the app each rely on a home-grown two-value holder with public `first`/`second` fields. The rest of the code base and the Kotlin side already use the standard library pair type. Values cannot move between these areas without conversion, and every reader has to know which of the two pair types a given list holds. The duplicate pair type should be dropped everywhere in favour of the standard Kotlin pair. Walk speed, cadence and energy estimates must come out exactly as they do now.

Today the walk calculator stores its timestamped readings as `Pair2` objects and reads them through the public fields `first` and `second`. The cadence estimate peeks the newest entry in `distanceSamples`, an oddly named `ActionCallback2`, and walks back to the oldest entry within 30000 ms of it. It returns null if that span is under 8000 ms, and otherwise scales the count difference to a minute. The speed estimate does the same kind of windowing over `speedSamples` with a 15000 ms limit. It needs at least 5000 ms of span, clamps a falling reading to 0, and multiplies by 3.6. It then gathers `cadenceSamples` from the last 10000 ms, sorts their second values as floats, and cross-checks with them. The energy part reads `PrimitiveSetFactory.CADENCE_CURVE` and the `EnergyCurves` arrays as `Pair2[]` and hands them to `RecordParser.interpolate`.

The problem is not a wrong number. The same concept exists twice. The reminder manager, the chord parser and the health summary exporter all build and read `Pair2`, and other code already speaks the standard Kotlin pair. The fix is to switch every user over, not to bridge the two types.

I could give `Pair2` getter methods, or write a converter at the boundaries. Getters would make the call sites look alike, but two classes would remain and a cast from one to the other would still fail. A converter adds copying and another place to forget. Replacing the type outright is the only choice that removes the duplicate. In this file that means casting to `Pair`, typing the local lists and arrays as `Pair`, and using `getFirst()` and `getSecond()` where the fields were read. The arithmetic stays as it is.

The main hazard is that these casts are unchecked at compile time. The deques hold plain objects, and the code casts whatever `peekLast()` or the iterator returns. If the code that pushes readings into `distanceSamples`, `speedSamples` or `cadenceSamples` still creates `Pair2`, this compiles cleanly and then throws a ClassCastException on the first estimate. So every producer of those samples has to switch at the same time. That is probably elsewhere in this class, and I still need to check it. The same goes for the curve constants in `PrimitiveSetFactory` and `EnergyCurves`, and for `RecordParser.interpolate`, whose parameter type must accept the standard pair array. `MapUtils.mapOf` and anything else that took `Pair2` needs checking too.

The null paths must behave as before. An empty deque still yields null from `peekLast()`, and no sample inside the window still leaves `found` null. Neither involves the pair type, so those early returns keep working. Boxed numbers still come back through `Number` casts, so long and double conversions are unchanged.

Tests should pin the outputs rather than the types. Cadence of 40 steps over 20000 ms should give 120, and a window under 8000 ms should give null. Speed of 50 units over 10000 ms should give 18 km/h, and a falling distance should give 0 rather than a negative speed. Only cadence readings within 10000 ms of the query time should count. In brisk state, the switch to the RUN curve should happen at 6.44 km/h. A test that feeds samples through the public recording path would also catch any producer left on the old type.